Our shared test teardown disconnects the push channel and releases the database, but the app's background workers can still be running at that point. The message centre now fetches the operator's bulletins and stores them locally, so database work may still be in flight when a test ends. The next test's application should always start with the database closed and no leftover work from the previous test.

Today `closeSession` disconnects the `WebSocketClient` and then calls `DbManager.getInstance().closeDatabase()` 1000 times, to undo the uses that `MessageDao2` marks and category checks leave open. It does not wait for anything first. `MessageTypeActivity` now queries `IUserService.queryOMMessage` and hands the result to `UpgradeMessageDb.syncMessages`, which probably writes on the app's default executor. If a write is still running while we close, it can reopen the database after our closes, or fail partway through. Either way the next test inherits state it shouldn't.

So before closing I want to wait until the app's workers are idle. I will cast `ThreadUtils.getDefaultExecutorservice()` to `ThreadPoolExecutor` and use `StandInSession.await` until `getActiveCount()` is zero. That cast assumes the default executor really is a `ThreadPoolExecutor`, which needs a look. `getActiveCount` is only approximate and ignores queued tasks, so a task sitting in the queue could still slip through. Checking that the queue is empty as well may be worth adding. The new bulletin test in `MessageCentreTest` exercises this path. The tests that run after it should start with the database closed.